The `newInstance` factory in `PosterShareFragment` names its local fragment `posterOneFragment`, a leftover that reads as if it built some other, "one" poster fragment. I want a neutral name that matches the factories in the sibling fragments, so readers don't go looking for a second variant. Behaviour must not change.

The factory creates a `Bundle` and a `PosterShareFragment`. It puts the `GoodsShareBean` under `BundleKeys.GOODS_SHARE_DATA`, the pics list under "pics" and the QR url under "qrUrl", then sets the arguments and returns the fragment. The only problem is the local variable `posterOneFragment`. It suggests a specific "one" poster layout that this class does not stand for. It is also out of step with the factory I'm touching in `FragmentGoodsQuestionList`, which is being moved to a plain `fragment` local.

I'll rename it to `fragment` and leave everything else alone: the bundle keys, the order of the puts and the signature. The variable is local, so no callers or other files depend on it. No new test is needed because behaviour stays the same. At most, an existing argument round-trip check, if there is one, should still pass for the three keys.